The waypoint list screen no longer builds with the rest of the app. It still imports the old support-library AppCompatActivity while the project has moved to AndroidX. It also calls helpers for pixel conversion, distance, bearing and unit conversion that the other screens have stopped using in favour of the project's current shared utilities. The screen should compile again and behave as it does today. That means the same divider spacing, the same distance in Km or Mi depending on the unit preference, and the same bearing rounded to one decimal.

WaypointManager extends AppCompatActivity from android.support.v7. In onCreate it sets the list divider height through UnitConverter.toPixels(8f, this). The adapter's distanceAndBearing helper gets the distance from DistanceCalculator.distance, with the waypoint first and the current position second. It gets the bearing from DistanceCalculator.bearing, from the current position towards the waypoint. The bearing is rounded to one decimal. When unitPref equals "S.I." the distance is formatted as kilometres, and any other value gives miles. The rest of the app has moved on: MapActivity now extends androidx AppCompatActivity, and NavigationHome converts sizes with UnitUtils.pxToDp. This screen is left on the old support class and the older helper names, so I need to bring it in line.

This is a straight swap with no change in behaviour. I change the import to androidx.appcompat.app.AppCompatActivity. I use UnitUtils.dpToPx for the 8dp divider. Distance goes to GeoMath.distanceMeters and bearing to GeoMath.bearingDegrees, and the conversions go to UnitUtils.metersToKilometers and metersToMiles. I keep the argument order exactly as it is, because the bearing direction depends on it. I leave the rounding and the "S.I." check alone. I need to confirm that distanceMeters really returns metres, so the new conversion names match their input, and that dpToPx returns an int for setDividerHeight. The miles branch still appends " Mi" inside String.valueOf. It is odd but produces the same text, so I leave it.

A test should put a waypoint into WaypointDatabase, the way the new NavigationAndMapTest's saveWaypoint does. It should simulate a fix and check the row text under both "S.I." and another unit preference. It should pin the Km or Mi suffix and the bearing to one decimal followed by the degree sign.